Sorting points of interest by distance from the city centre gives wrong orderings. Places whose distances differ by less than half a unit count as equal, so 100.4 may come before 100.0. Any difference in distance should decide the order, so listings show the nearest places first.

Today SortbyDistance.compare subtracts b's distance_from_city_center from a's and rounds the difference with Math.round before casting it to int. Any gap under 0.5 becomes 0, so the sort treats 100.4 and 100.0 as ties and their order depends on where they started. Rounding also breaks transitivity: 0.0 ties with 0.4, and 0.4 ties with 0.8, but 0.0 is less than 0.8. A comparator like that can upset the sort. A very large difference would also overflow the int cast. Double.compare fixes all of this at once, because it returns only the sign and orders NaN consistently.

The null handling stays the same: when either distance is null, compare returns 0. I am not changing that here. A test should check that 100.0 sorts before 100.4, that equal distances return 0, that the order reverses when the arguments swap, and that a null on either side still gives 0.